The Collection adapter exposes more than it should. Alongside size() and iterator() it offers getLength(), isEmpty(), __elementWrapper() and a package-level getGenericObjectWrapper() on its factory, which duplicate or leak internals. Its factory also mixes one-line and K&R braces with the class's own brace-on-next-line style. The wanted result is a smaller, consistently formatted Collection surface that keeps size() and iterator().

Today Collection wraps a java.util.Collection and offers size(), a getLength() that just returns size(), an isEmpty() over elements(), iterator(), and __elementWrapper() returning elemWrapper. Its Factory has getIteratorFactory(), a package-private getGenericObjectWrapper(), ctor(), and wrapIterator(), which drains the iterator into an ArrayList so size() and repeated iterator() calls work. I am dropping getLength(), isEmpty() and __elementWrapper() from Collection and getGenericObjectWrapper() from its Factory. The factory still holds genericObjectWrapper and passes it to new Collection in ctor(), so the wrapper is used internally and simply no longer handed out. getIteratorFactory() stays because iterator() builds the Iterator through __factory().getIteratorFactory().

The same pass trims little-used accessors in Iterator, Map, Quantity and Money and reformats the factories' braces. Because these are public methods on adapters, I first need to search for callers, including any templates or scripts that may reach them by reflection, and also check whether List or ArrayList, which extend Collection, rely on the removed methods. The brace changes do not alter behaviour. A test should confirm that size() and iterator() still work on a collection built through ctor() and through wrapIterator(), and that a drained iterator can be iterated twice.